The Compose lambdas, event classes and result types still run their null checks and equality checks through kotlin.jvm.internal.Intrinsics. This codebase keeps those checks behind one shared helper. Everything, including the pull-to-refresh content for notifications, should use that helper so the code is consistent and no longer reaches into Kotlin's internal runtime class.

At the moment, both search and invoke in NotificationsPullRefreshContent begin by calling Intrinsics.f on the receiver, with the label "$this$PullToRefreshBox". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern of Intrinsics.f for non-null parameters and Intrinsics.a for equality shows up in many other classes. The plan is to route all of them through o6.k_2 and its f and a methods. In this file I swap both calls to o6.k_2.f, keep the argument and the label string exactly as they are, and delete the import because nothing else here uses it. The composer mask logic that comes after the check, using 81 and B(), stays as it is.

I use a fully qualified reference rather than adding an import, which is how the other changed files do it. It also avoids clashing with any local name k_2. The work is mechanical, but it only holds if o6.k_2.f still throws on null with the same label, and that is worth confirming. A test should pass null for the box scope and assert that the exception message still names "$this$PullToRefreshBox". A non-null call should still go through to the skip check.